The fields of AgendaAbstract_BO are named in capitalised form (AbstractId, DisplayDate, SessionId). They read like class names and go against the Java convention used by its getters and setters. Rename them to standard lower camel case without changing the class's public behaviour.

Right now the three private String fields of AgendaAbstract_BO start with capital letters. Each setter assigns the fresh value with a bare statement such as AbstractId = abstractId. That only works because the field and the parameter differ in case, which is easy to misread. I want the fields to be abstractId, displayDate and sessionId, to match the accessor names. Once a field and its setter parameter share a name, the bare assignment would just assign the parameter to itself. So every setter has to go through this.

The public getters and setters keep their names and signatures, so callers should not notice. Because the fields are private, no other class refers to them directly. Reflection or serialisation that maps by field name could still be affected, for example JSON or database mapping that reads fields rather than getters. That still needs a check across the project. A quick test should set each property and confirm the getter returns the same value. That guards against the self-assignment mistake.